The form builder test only adds plain fields and never checks that a text limit typed into the field editor survives saving. A textarea field given a character limit should be saved with that limit, so it reaches the server and is enforced for employees filling the form. The test should cover this, to catch a regression where the limit is lost on save.

The test helper `addField` opens the form's field editor, sets the title, picks the field type by its spinner key, and presses select. It cannot fill the editor's text-limit input (`et_text_limit`), so the test never covers that value. In the bulk order test I build a form with only a "Quantity" number field, save it, and check only that the form closes and the orders list grows to two entries. Nothing asserts what was stored for each field.

I'll overload `addField` with an optional limit string and keep the three-argument version delegating with null, so existing callers don't change. The limit is typed after the type is chosen and the looper is idled, because the limit input probably only appears or applies for text-like types. Then I add a "Delivery notes" textarea with limit "200", save, and query the server's form list endpoint for "Bulk order". The test should assert the raw response contains `"textLimit":200`, which also shows it is stored as a number, not a string. On failure it should print the response so the cause is clear.